In TarifSanteFragment, the handler that fills in tracking variables from a health (santé) simulation result names its local variables with an "Auto" suffix, as if they held motor-insurance data. This misleads anyone reading or maintaining the code. The names should reflect that the values are health simulation results and parameters, and the behaviour must stay exactly the same.

In onUpdateInfoSimulationResultVars, once the result is confirmed to be a RetourSimulationSanteWrapper and progVars is not null, the code casts it into a local called retourSimulationSanteAuto. It reads the monthly contribution into the "Tarif" entry. It takes the input data, a DonneesParamSimulationSante held in paramSimulationAuto, and records the Avantage 30 flag through LIBELLE_OUI_NON. It then reads the module wrapper list to get the module levels. The "Auto" suffix does not match the santé types it holds. It probably came from copying an auto-insurance fragment, and it suggests the wrong product to a reader.

I'll rename the cast local to retourSimulationSante and the parameter local to paramSimulationSante, and update every use inside the method: the montant lookup, the getDonneesEntrees null check and isAvantage30, and getModuleWrapperList. Both are method-local, so nothing outside the method changes and no callers need updating. I'm leaving the progVars keys, the null guards and the module-level logic as they are. Only the identifiers change, so there is no new edge case. The existing expectations still hold: for a given result, the Tarif, Avantage 30 and module level entries must come out the same as before, and the method must still compile with no leftover references to the old names.